The methods on BaseAppData that register and unregister a CacheSizeCallback are named applySettingsResult and takeNotifyMessage. Neither name says what the method does, so callers such as the settings screen read as if they apply settings or consume messages. The methods should be named for what they do: adding and removing a cache-size callback. Behavior should stay exactly the same.

Today BaseAppData has applySettingsResult(CacheSizeCallback) and takeNotifyMessage(CacheSizeCallback). Each takes a single CacheSizeCallback and goes through its own PatchProxy dispatch, with ids 18349 and 18350. In BaseSettingActivity, setup calls applySettingsResult(this) right next to addStateListener(this), and onDestroy calls takeNotifyMessage(this) next to removeStateListener(this). That pairing shows what the methods are for: registering and unregistering a listener. The names hide it. I will rename them to addCacheSizeCallback and removeCacheSizeCallback, which match the add/remove listener naming already used around them. I will keep the signatures, PatchProxy ids and bodies as they are.

This is a pure rename. The only risk is a caller still using an old name. BaseSettingActivity needs both call sites updated. Other subclasses, callers or reflective lookups of these names probably exist somewhere in the project and still need a search. The PatchProxy ids should not change, since they identify the method slots. A test should register a callback with addCacheSizeCallback, check that it gets cache-size notifications, then remove it and check that it stops getting them.